The Robolectric test suite has several near-identical copies of the same two helpers: one that launches the app through the splash screen and waits for the main screen, and one that taps a named row in the navigation drawer. FavouritesTest, MenuTest and StationListTest each keep their own copy, and other tests borrow from whichever class they happened to pick. The copies differ slightly in how strict they are. I want one shared version of each, used by every test, so behaviour stays consistent and later fixes land in one place.

Right now FavouritesTest has startMain and drawer, MenuTest has start and drawer, and StationListTest has tapDrawerRow. StartTest already has a start that returns the MainActivity. The three drawer tappers do the same job but disagree on details. MenuTest and StationListTest cast every child of nav_view to TextView. FavouritesTest checks instanceof TextView and compares with contentEquals, so it skips non-text children. Other classes import these helpers from FavouritesTest or MenuTest more or less at random, which ties unrelated tests to one another.

I'll move the tolerant version of drawer, the one from FavouritesTest, into StartTest next to start, and delete the other copies. I'm choosing the instanceof form because a hard cast throws ClassCastException if the drawer ever holds a divider or header view that isn't a TextView. The other form skips such a child and keeps searching, and it still fails with "no drawer row" when no row matches. I'll write it against host.top() directly instead of a local Activity variable. Since start, and probably title and names, already live in StartTest, it is the natural home.

Callers have to change too. FavouritesTest switches to static imports. AlarmTest calls StartTest.start and StartTest.drawer. StationListTest replaces tapDrawerRow with drawer and drops its now-unused imports. The classes that imported start from MenuTest, or drawer from FavouritesTest, repoint to StartTest. FavouritesTest still keeps heart, because AlarmTest uses it. No behaviour under test changes, so the existing tests passing unchanged is the check I need.